The rater dialog has two problems. Its show-time setup never runs because the dialog is not wired to its own show callback. On old Android versions (SDK 10 and below), the title text color is wrong because a resource ID is used where an actual color value is expected. Both should work as designed.

RaterDialog implements DialogInterface.OnShowListener, but the constructor never registers the dialog as its own show listener, so its onShow logic probably never fires. I'll register it early in the constructor via super.setOnShowListener(this). I call the super version on purpose: if the class overrides setOnShowListener to capture a caller-supplied listener, calling the override would probably clobber or misroute that. I still need to check whether such an override exists and whether onShow forwards to a user listener.

In the sdk <= 10 branch, createButtonColors receives R.color.button_bg_color, which is a resource ID, not a color. The method apparently expects a color int, so the title gets a garbage color. Resolving it with builder.context.getResources().getColor(...) fixes that. I keep getColor(int) over the theme-aware overload because that overload doesn't exist on these old SDKs. A test should check that onShow runs when the dialog is shown, and that on legacy SDK the title color equals the resolved resource color.